The section store's getFilters reads a private snapshot of the last setTabs call instead of the tabs the store actually publishes through tabsFlow. When the published state moves on without going through setTabs, filters come back stale or empty. Filters should always match the tabs observers see.

Right now SectionStateStore keeps two copies of the tabs. One is `state`, which backs `tabsFlow`. The other is the private `tabs` list, documented as a setTabs snapshot used only by getFilters. getFilters looks up the tab whose sections contain the given uid in that snapshot. So any path that updates `state` without going through setTabs leaves getFilters answering from old data. Other methods of this class probably do that and still need a look. I want a single source of truth, so getFilters should read `state.value` directly. Because the state is nullable, I apply `orEmpty()` so that a null state falls into the existing empty-list branch.

I keep the `tabs` field for now and only change its comment, since other code in the class may still use it and I'll check that separately. A test should show that after the state changes, getFilters reflects the new sections. It should also cover that an unknown uid and a null state both return an empty list.